The server records class is hard to read. A static field called serverAddress actually holds a built-in fallback record ("NSO:127.0.0.1:14444:0:0"), which loadCachedRecords parses when local storage has nothing usable. The name suggests a plain address and misleads anyone reading the fallback path. The HTTP fetch code also wraps the connection in casts that serve no purpose. The class should say what it does, with an accurately named fallback entry and plain connection calls, and its behaviour should not change.

Today the static initializer runs initConstants and then assigns the string "NSO:127.0.0.1:14444:0:0" to serverAddress. The parsing path in loadCachedRecords trims that string and splits it as a record when storage gives nothing usable. The value is a whole record in the same shape as the cached data, not just an address. The comment in the initializer already calls it the built-in entry, so I am renaming the field builtInEntry to match. I am updating the "Must run before..." note so it refers to the new name. The comment inside loadCachedRecords that says it falls through "to parse from server address" probably should be reworded to match as well. The field is private, so the rename stays within this class.

In the fetch method the code casts httpConnection to InputConnection to call openInputStream, and to Connection to call close. HttpConnection already extends those interfaces, so I am making the calls directly and dropping the two imports that only the casts used. The close block catches IOException into a variable named ignored and then prints its stack trace, so the name is wrong. I am renaming it closeError and keeping the printStackTrace.

None of this should change what runs. The stream is still read the same way, the connection is still closed after the isNotNull checks, and the fallback string and the initializer order stay as they are. That order matters because initConstants must run before anything reads constants. A test should check two things. With empty storage, loadCachedRecords should still fill titles, ids and the related arrays from the built-in entry. A normal HTTP response should still come back as the same text.